The chord screen's tests only exercise the screen with no instrument attached, so nothing checks that the instrument actually answers the screen's requests. Tests are wanted that connect to the simulated instrument and confirm that switching the lead-chord mode and changing the BPM each get a positive answer over BLE.

Today ChordScreenJobTest builds the activity and pokes at views, such as the version threshold buttons, but never talks to an instrument. The only way to connect over the simulated link lives as private helpers inside BleLinkJobTest: idleUntil, call and its connect routine. Copying those into ChordScreenJobTest and into MusicScoresJobTest, which also wants a connected instrument, would mean three drifting copies. So I am moving them into a shared test helper in the ble.client package. That helper holds idleUntil, instrumentOn, connectInstrument, call and disconnectInstrument. connectInstrument waits on a BleConnectedEvent through its own subscriber rather than on a test's field, and it starts advertising itself if the instrument is not yet on. BleLinkJobTest then uses the shared helpers.

In the chord test I connect, then run ChordFirmwareService.leadChord(1) and ChordService.updateBpmReq(96) through call, so the main looper keeps turning while the suspend calls wait for replies. Both must come back true. Finally I disconnect so the next test starts from a clean state. The instrument-side handling in the debug chord manager probably needs a look, to confirm it replies to both commands.